When the hard-coded time server accepts the connection but never answers, or the connect itself stalls, entering the Blair Witch world hangs. This fetch runs on the frame, so the whole forest freezes. A silent server should give up within a few seconds, and the world should fall back to local time.

Right now the network time sync opens a plain Socket to port 37 with the constructor that connects immediately. That means there is no connect timeout and no read timeout. The four in.read() calls block forever if the peer accepts but sends nothing. Because this runs on the frame, the world stalls. There is a second problem: the socket is only closed on the success path. An exception after connecting leaks it. I'll create the Socket before the try so the catch can see it. I'll connect with an explicit 5000 ms timeout and set setSoTimeout to 5000 so each read is bounded. The catch still prints "Error retrieving network time", then closes the socket quietly. The existing fallback to local time is kept.

For the test, I'll bind a silent ServerSocket on loopback port 37. The pom's hosts override should resolve the server name there. Then I'll reset syncTimeInited, enter the world, and assert the output contains a SocketTimeoutException message, all under a JUnit timeout.